Three dialogs that extend InfoCueDialogFragment (the order snapshot, the place snapshot and the confirm-place-order dialog) each copy the same onCreateView override. Each one wraps the standard message layout inside its own data-bound layout. This wrapping should live in the base dialog, so that a subclass only has to say which surrounding layout it wants.

Right now InfoCueDialogFragment.onCreateView inflates R.layout.dialog_message into the container, fills in the title and message, wires the button callback and returns the view. OrderSnapshotDialogFragment, PlaceSnapshotDialogFragment and ConfirmPlaceOrderDialogFragment each override it the same way. They inflate their own layout through DataBindingUtil, call super with that root as the parent, add the result to the root and return the root. The copies differ only in the layout id. I'll move the wrapping into the base class and add a package-private hook, rootLayout(), that returns 0 by default and means "no wrapper." Each subclass then overrides only that hook, and its imports for LayoutInflater, ViewGroup and DataBindingUtil go away.

When rootLayout() is 0, the base must behave exactly as it does today: inflate against the container and return the message view. When it is non-zero, the message view is inflated with the wrapper root as its parent, so layout params resolve the same way the subclasses get them now. The view is then added to the root and the root is returned. Tests should check that the snapshot and confirm dialogs still show their wrapper content together with the title, message and button text, for example the sale confirmation listing "卖货信息确认" and its goods.